The favourite/bookmark toggle in the article web view screen stores its helper in a field named sqLiteDatabase and its state in a flag named isEx. The adapters that draw article rows use sqLiteDatabasee and isExx. These names are misleading. The helper is a NewsSQLiteOpenHelper, not a database. The flag's name does not say what it tracks, which is whether the article is saved. The outcome wanted is names that say what each field is and that match across the screen and both adapters, so the favourite logic is easier to read and maintain. No behaviour should change.

In WebBrowserActivity, onCreate builds a NewsSQLiteOpenHelper from getBaseContext() and stores it in a field called sqLiteDatabase. When the options menu is built, the activity asks isExist(Articleid) and keeps the answer in isEx. That flag chooses between the bordered and filled heart icons. On a tap of action_fav, isEx decides between WriteData and removeArticle. The flag and the icon change only when the call does not return -1. The logic is fine. The problem is the names. sqLiteDatabase suggests a database instance, but the field holds an open-helper. isEx is a clipped "is exists" that hides what it means.

I am renaming the field to sqLiteOpenHelper and the flag to isSaved. The two adapters get the same names in place of their own sqLiteDatabasee and isExx. One vocabulary across the three classes makes the favourite code read the same everywhere. CustomArrayAdapter already has a field named isSaved initialised to false. Rather than keep two flags side by side, I can drop isExx there and use the existing isSaved for the icon and click logic. I could also rename the helper method isExist to match, but that reaches into the helper class and its other callers. This is a naming pass on the callers only, so I leave the helper's API alone.

The comments mention the flag by name. The comment in onCreateOptionsMenu says the flag "then tracks later toggles". The comment on the action_fav branch says it changes only when the call does not return -1. The adapter comments note that the flag is shared across rows and re-read on click. All of these need the new name, or they will point at something that no longer exists. Every read and write has to move together. A missed reference fails to compile, so the compiler catches omissions. A comment that still says isEx would not be caught.

The behaviour should be exactly the same. A quick manual check is enough: open an article, save it, reopen the menu and see the filled icon, then remove it and see the bordered icon. The failure toast paths should still leave the icon untouched. If a test exists, it should pin down that the icon after menu creation matches isExist for the article id. It should also check that the flag does not flip when WriteData or removeArticle returns -1.